Pressing Back in the settings window, without saving, reloads the stored settings. If those settings were saved while the app was suspended, as happens after the first CSD download, the running app wrongly becomes suspended again. Back should undo only the unsaved choices. The app's current suspension state must be left as it is.

On Back with nothing changed, SettingsWindow calls WnwSettings.loadSettings("WNWSETTINGS") to throw away unsaved edits. That reload also replaces forceSuspended with whatever value was last written. After the first CSD download, the settings are saved while suspended, but the app goes on running unsuspended. Leaving the settings window then puts the app back into a suspended state. forceSuspended is runtime state of the running app, not a user choice. I will keep its current value before the reload and restore it afterwards. That is less intrusive than dropping the field from saving or loading, because other paths probably rely on it being persisted and still need a look.

The existing settings test already saves and then backs out. I will make it save with forceSuspended set to true, clear the flag, and then press Back. The test checks that connectNotRoam and connectRoaming come back as saved, and that forceSuspended stays false.